When the album picker opens the camera and the system kills the activity in the background, the taken photo is lost on return, because the activity no longer knows which file the camera wrote to. The captured photo should survive process death or recreation and be delivered normally.

SelectAlbumFileActivity keeps the camera target in a captureFile field. It is set before launching the capture intent and is probably read when the result comes back. Nothing persists it. If the activity is destroyed while the camera app is in front, from low memory or a configuration change, onCreate runs again with captureFile null. The result handler then cannot find the photo, even though the camera wrote it to disk.

I'll store the file's absolutePath in onSaveInstanceState under a private key, and restore it in onCreate from savedInstanceState before initFragment runs. A path string is enough, and File is not Parcelable. A ViewModel would not survive process death, and a temp-file naming convention would be fragile. When captureFile is null, nothing is written and the restore is skipped. A test should recreate the activity after capture starts and check that the result still resolves to the same file.